DeviceClassTitleClickListener, along with several dialog helpers in the shop, forum and hardware-check code, refers to string resources through a `R$string` class instead of the normal nested `R.string`. That form does not match how Android resource classes are normally written or read. The string references should use the standard form, and the dialogs should show the same text as before.

Right now DeviceClassTitleClickListener imports `com.vivo.space.lib.R$string` and passes `R$string.space_lib_i_know` to `setNeutralButton` on the SpaceVDialogBuilder. In source, the generated resource class is normally reached as the nested `R.string`. The `R$string` spelling is unusual and probably unsupported by the build, so it needs fixing. I'll import `com.vivo.space.lib.R` and write `R.string.space_lib_i_know`. The resource name stays the same, so the dialog's title, message, button text and dismiss behaviour stay as they are.

The same pattern shows up in ShopActivationHelper, SessionLongClickListener, PostLongTextPublishCallback and TrichromaticCheckFragment, and probably in other places too. Some files mix lib and module resources. In those files one `R` can be imported, and the other must be fully qualified, e.g. `com.vivo.space.forum.R.string`. In files where both are qualified, such as the alsavex fragment's `R$id` and `R$layout` imports, the qualified names have to be kept consistent. The check is that every file compiles and that each dialog still shows the same strings.